The partner list screen still carries names left over from a "my collection" / points screen. The adapter field, the backing list, the loading method and the local variables in the callbacks are named after collections and points, yet they hold financial partner entries. Anyone reading or changing this activity is misled about what the data is. Rename these so the code says what it handles: a list of partners loaded page by page. Behaviour must not change at all. That covers paging, refresh, the empty-state message, the "no more data" toast and item click navigation.

This activity shows financial partners in a PullToRefreshListView. The rows come from new Model().getMallPartnerInfo and are parsed into MallPartnerInfos. The fields around them have misleading names. The adapter is collectionMullAdapter, even though its type is PartnerAdapter. The accumulated list is pointlist, though it holds MallPartnerInfo. The loader is getMallMyCollection. Inside it, the parsed response is called collections, and in the item click handler the clicked entry is called collection. Those names probably came from a screen that listed collected products or points. Here they hide what the code works with, so renaming is the whole task.

I'm picking names that match the types: partnerAdapter, partnerlist, getPartnerList, partnerInfos in the success callback, and partner in the click handler. I'm keeping the lowercase "list" in partnerlist so it reads like the other fields in the class. I'm leaving lv_collection alone, because a view id name probably ties to the layout resource, and changing it would spill into XML for little gain. That means the change stays inside this file.

Behaviour has to stay exactly as it is, so I'll rename and not restructure. The code has quirks I'm not going to touch. The success callback builds a new PartnerAdapter over the whole list for every first page and every non-empty page, rather than calling notifyDataSetChanged. onPullUpToRefresh bumps page before the request, and the success callback steps it back on an empty later page. The click handler subtracts one from position to allow for the header row. The comments describing these things stay. The one comment that names the list gets updated from pointlist to partnerlist, so it doesn't point at a field that no longer exists.

There are several call sites for the loader: onResume, onPullDownToRefresh and onPullUpToRefresh. The clear-and-notify pairs in onResume and pull-down use both the list and the adapter, so each one has to change together. The null check on the adapter stays. The method's parameter page still shadows the field, and the writes back use FinancialPartnerActivity.this.page, so the rename doesn't affect which variable gets updated.

getMallMyCollection is public. Before removing the old name I need to check that nothing outside this activity calls it, or reads collectionMullAdapter or pointlist, since those are public fields too. Other Java files or a test could reach them. I'd grep the project for all three names. If anything turns up, that caller needs the new name as well. Most likely nothing outside uses them.

A test should confirm nothing changed. On first load with an empty reply, the "当前合作人无数据" placeholder appears. A non-empty first page installs an adapter whose count matches the reply. An empty later page shows the "没有更多数据了" toast, keeps the current adapter and lowers page by one. Clicking row N opens FinancialProductActivity with the fid and ftype of entry N-1. Pull-down clears the list and starts again at page 1. If there's no existing instrumentation test for this screen, a clean compile plus walking through these paths by hand covers the rename.